The rule download class is hard to read and easy to misuse. Its constructor takes two integers named `priority` and `flags`, but they are really the search radius and the maximum number of fences sent with the request. It also keeps a second copy of the caller's context under an unclear name, even though the base uploader already holds one. Please make the names say what the values mean and drop the duplicate context. Behaviour, request contents and the constructor's argument order must not change, so existing callers keep working.

Right now `RuleDownloader` stores two ints, `priority` and `flags`. When it builds the request, `priority` goes to `request.setRadius` and `flags` goes to `request.setMaxFences`, each only when it is not -1. The Javadoc on those fields already says one is the maximum number of fences and the other is the maximum radius. The comment is placed over `flags` and `priority` in a way that is easy to misread, though, and anyone calling the constructor sees `priority, flags` with nothing telling them which is the radius. I think that mismatch is the whole problem. The code is correct, but the names hide what it does.

The class also has `context2`, set from `callingContext` right after `super(callingContext)`. Every use reads preferences, system services, the install reference or the battery level through it. If `BackendUploader` keeps the context in a field this subclass can reach, the copy is just noise. The doubled name probably exists only because `context` was already taken. I still need to check that the base class field is called `context`, that it is protected or package-visible, that it is set from the constructor argument, and that it is not replaced or cleared before the request is built. If that holds, I can switch to `context` everywhere and delete `context2`.

For the ints, I rename the fields and the constructor parameters to `radius` and `maxFences`. I keep each name in its current position: the first int is the radius and the second is the maximum fence count. That is exactly how the values are used today, so no caller has to change. I could reorder the parameters to follow the field declarations, but that would quietly swap the meaning at every call site with no compiler error, since both are ints. So I keep the order. I also update the constructor comment so it says the base class holds the context used for preferences and system services.

The -1 sentinel stays as it is. A value of -1 means "don't send this parameter", and any other value, including 0 or a negative number, is passed straight through. I don't change that, because callers probably depend on it. Null `pointData`, the screen-state check based on the API level, and the fixed wrapper value of 2 are all untouched.

Nothing else in the file needs to change. Call sites pass values by position, so they keep compiling and keep their meaning. It is still worth reading them to confirm the first int they pass really is a radius. If one of them already has the two values backwards, the new names make that bug visible, and I should flag it rather than fix it silently here.

A test should build a `RuleDownloader` with two different values, for example a radius and a fence count that can't be confused. It should check that the built request carries the first as the radius and the second as the max fences. It should also check that passing -1 for either one leaves that field unset. A last check that the credentials and client data still come from the caller's context would cover the switch away from `context2`.